The mandate summary and mandate tracking calls still start their tasks differently from the PAN and pre-fill calls. They should run on the same shared pool as those calls, still one new task per call with results delivered only through the receiver, so that all mandate-related requests behave the same way.

Right now registerMandateSummary builds a MandateSummaryTask and calls startTask on it. trackMandate does the same with RegMandateTrackerTask. The comment in trackMandate says it works "like the PAN and pre-fill calls", but those probably go through the shared-pool path instead. So the comment and the code disagree, and these two calls may be scheduled differently from their neighbours. I'll switch both calls to performTask, the method the other calls use, and reword the comment to say the call runs on the shared pool. Other ways exist, such as changing startTask itself to use the pool, but that would touch every other caller of startTask. I'd rather make the two call sites match.

The contract itself stays the same. Each call still checks its two parameters for null, creates a fresh task, and passes the raw input string through. Nothing comes back directly; the result still arrives through the receiver. I still need to confirm that performTask takes the same string argument as startTask and delivers to the receiver the same way, and whether anything else in the project still depends on startTask. A test should check that each call creates a new task, and that two calls in quick succession both reach their receivers.